On the repurchase order page, once the server answers a booking with a text message, the toast appears but the list of available repos stays as it was. A repo that was just booked remains listed, so the user sees stale data and may try to book it again. After a text reply, the list should refresh itself.

Today receive handles two kinds of reply. Table structs go to the handler. A StuffTextStruct has its content stored in content, which held the dialog text, and is shown right away as an HXToast for 2000. Exceptions are printed and dropped. Nothing then asks the server for the list again. A text reply here is probably the result of a booking, and a booked repo should leave the list, so the table goes stale until the user leaves and comes back.

The fix is to call request() right after the toast in the text branch, the way the sibling repo pages probably do. I prefer that to changing the table model by hand, because the server is the source of truth. It is still worth a look whether request() is safe to call from whatever thread receive runs on. The doc comment needs updating too. A test should check that a text reply both shows the toast and triggers a fresh list request.